In the practice arena, Shell does not work as it should. When I raise Shell and the practice opponent casts a non-physical spell such as Aero, that spell is blocked, which is correct. But my Shell never goes away, so it keeps blocking every later spell and I cannot be hurt by magic for the rest of the round. Shell should block exactly one incoming spell and then be used up, so the next spell hits normally. Without this, the practice mode does not teach how Shell really behaves.

In the spell resolution in PracticeArenaActivity, the branch for a protected target announces the block through announceOpponentProtectSpellUsed(consoleStatus.getPlayerId()). It then calls removeSpellFromPlayerRack(PlayersRack.RackSpell.SHELL), and the comment says it loses "our own shell status". That code runs from the caster's point of view: the current player cast the spell and the opponent holds the Shell. Removing SHELL from the caster's own rack is the wrong side. The defender keeps Shell forever, and the caster loses a Shell it probably never had. The fix is to call removeSpellFromOpponentRack for SHELL there and to correct the comment. I am not adding a separate "consume shell" step elsewhere, because this branch is already the single place where the block is decided.

The test has to pin down three things. Shell appears in player 0's rack. The first opponent spell does no damage and takes SHELL out of that rack. The next spell does reduce HP. To make the opponent predictable, I replace the static randomNumberGenerator with a Random whose nextInt always returns 0, which per the test's comment makes it always cast Aero, a non-physical spell that Shell should stop. I still need to check that randomNumberGenerator can be assigned from the test, and it must be reset to a fresh Random in the teardown so other tests are not affected.

The awkward part is timing. The practice thread waits 10 s between casts, so after the first block I notify any PracticeThread to wake it. Then I poll getCurrentPlayerPostedSpell(1), idling the main looper, with a 5 s cap, before letting the spell resolve and asserting that HP dropped. The player also needs the Shell gesture learnt, via setSpellLearnt(1, 6), so that performing "Shell" from default_gesture_set_02 is accepted.